The "Powers of the Surahs" list in the app has no test that checks every row. Each row should open the matching summary text, and the row count should match the number of summaries, so that a shifted or missing entry is noticed.

Today the list-screen tests check the names, duas and kalimas lists opened through MainActivity_1stList, where the names list should have 100 rows and each row opens its text. The second list screen, MainActivity_2ndList, shows the powers of the surahs when it is opened with the "learningtwentytwo" key, and no test covers it. A mismatch between the adapter rows and the_powers_of_surah_al_quran_summary would go unnoticed. An example is a dropped string or an index off by one in the switch that picks the text.

I plan to add a test that reads the expected texts from ReferenceStrings instead of hard-coding a count. Then the test stays right if the list grows. It uses the existing open, rows, tap and read helpers. The test should pin two things: the adapter count equals the number of summaries, and tapping row i shows text i, for every row. That catches an error in the last entry as well as the first. Whether the activity's per-index mapping needs any fix still needs a look.